At startup the main screen runs an app-local ads task, GeTAdsDifferentFrom, for its ad and initial setup. It should instead use the shared initialisation the ads library provides, so this app gets its startup info the same way as the library expects. The update check should keep running at startup.

MainAct.initAction currently starts two background tasks. One is GeTAdsDifferentFrom, which lives in the app's own task package and takes the activity plus a null second argument. The other is CheckUpdateTask with the soft id from AdGlobal. The ads library already ships GetInitInfoTask in com.solrano.ads.task, and it takes only the activity. So I'll swap the local task for the library one and leave the update check call untouched. Keeping a parallel copy of what the library does is the thing I want to stop. I'm not reproducing its work inside MainAct.

I'm dropping the GeTAdsDifferentFrom import and adding the library import. The class itself may now be unused. I still need to search the project for other callers before deleting it, and I shouldn't delete it blindly.

GetInitInfoTask probably fills AdGlobal, and the AdsBar presumably relies on it. The order of the two execute calls stays as it is, but I should check that getSoftId doesn't depend on the init task finishing first. A manual check should confirm that the main screen starts, the ad bar loads, and the update prompt still appears when a newer version exists.